In the programs screen, switching quickly between programs can show the wrong videos. If a user taps one program and then another before the first program's page arrives, the late reply can land in the newly chosen program's list. Only the last chosen program's videos should appear, with no error toast. A response that carries no usable data should not leave the spinner running forever.

Right now the loader builds a fresh `Call` from `apiInterface.getPodcastPage(LastID, pageIndex, 40)` and then checks `call.isExecuted()` on that same new call. A brand-new call has never been executed, so the cancel never runs. Every earlier request stays live, and whichever reply comes back last wins. I need to keep a reference to the in-flight request in a field. Before I enqueue the new call, I cancel the old one if it has been executed, then store the new call as the current one. Cancelling the previous request is simpler than tagging each reply with its program id and filtering the replies. Cancelling also stops wasted work.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`, and today that handler hides the spinner and shows the "ProgramsMain-0.1" toast. A cancelled call should return early, so the newer request keeps the spinner and the user sees no toast. I also want the unsuccessful-response branch in `onResponse` to hide the spinner and show the same toast, so the spinner does not stay up forever. The test should tap one program, tap another before the first page arrives, then check three things: no toast appears, the list holds only the second program's items, and tapping the first row starts the expected video URL exactly once.